When someone reopens or returns to the product classification screen, it re-applies the product selection it was launched with. This overwrites any changes the user made in the meantime. The launch selection should apply only on the first resume, and later resumes should keep the current list.

In onResume, DesignProductActivity reads "selectProductListStr" from the intent's extras bundle and deserializes it with a TypeToken into a list of ProductBeanV4. If the string is not blank, that list replaces the current selection. The classifications are reloaded on every resume. The intent's extras persist for the life of the activity, so every return from another screen or from the background replays the original launch selection. That discards whatever the user picked since. The existing doc comment even states that the intent is re-read each time.

The smallest fix is to consume the extra. Right after getString, I call intent.removeExtra("selectProductListStr"). On later resumes the lookup then returns null, and the existing blank check keeps the current list. I prefer this to adding a first-resume boolean field because the string itself becomes the one-shot marker. The edge case I'm unsure about is recreation after a configuration change or process death: whether the removal holds across that needs checking. I also update the doc comment. A test should launch with the extra, change the selection, pause and resume, and assert the changed selection survives. It should also confirm that the classifications still reload on each resume.